On the stage retry screen, the retry button can stay hidden after the activity comes back from a pause that does not go through onStart, for example a dialog or overlay that only pauses it. The button should reappear whenever the screen is visible again, so players are not left with no way to retry.

Right now onPause sets onPaused to true, and only onStart clears it. The handler that shows the retry button checks onPaused and, while it is set, re-posts itself every ANIMATION_REPEAT_INTERVAL (500 ms per the comment) instead of showing anything. When the activity is paused and then resumed without being stopped, onStart never runs. The flag stays true, and the handler keeps deferring indefinitely while the screen is fully visible.

onResume always follows onPause on the way back to the foreground, so I clear onPaused there as well and keep the onStart reset. Clearing it only in onResume would probably also be enough. Keeping both is harmless and changes nothing for the normal start path. I also update the two comments that say the flag is cleared only in onStart. A test should pause and resume the activity without stopping it, then check that the button appears on the next handler tick.